TransferHallFragment no longer builds against the current SingleTextListBinding and ListItem types. The transfer hall screen should compile again and behave as before: it shows "我的转让" or "我的收购" depending on the tab, lists the fixed sample transfers, and falls back to the empty row when there are none.

Today initList sets the header through `viewDataBinding.text`, fills `data.list` with `listOf(...)`, and attaches the adapter to `viewDataBinding.list`. None of these match the generated types any more. The RecyclerView in the binding is probably exposed as `recyclerView`, the same field EarthTestActivity now uses on its binding. The `text` variable probably has only a generated setter and no getter, so Kotlin property syntax does not resolve and I have to call `setText(...)` directly. `ListItem.list` is probably declared as an ArrayList, and a read-only `listOf` result will not assign to it.

The smallest fix is to use each name as it actually exists: `setText`, `recyclerView`, and `arrayListOf` for the same entries. I don't want to touch ListItem or the layout, because other screens share them. Page 1, page size 20, the entry order, the tab-0 branch and the `AdapterUtils.setListData(adapter, data, true, emptyData)` call all stay as they are. Any test only needs to check that each tab shows the right header text and that the adapter is attached to the recycler view with the sample rows.